The complaint-launching fragment calls framework methods through cryptic one-letter names, `c(true)` in `onCreate` and `l()` when building the `ComplainActivity` intent. This is hard to read and out of step with the public Fragment API. These calls should use the standard method names, with behaviour unchanged.

This fragment, which extends Fragment directly, calls `c(true)` in `onCreate` and passes `l()` as the context to `ComplainActivity.createIntent`. From how they are used, these are the instance-retain setter and the context getter, written under unclear short names. Because the project's other fragments are moving to `getArguments()`, `getContext()`, `onCreateView` and similar, this file should do the same. The fix is a plain rename to `setRetainInstance(true)` and `getContext()`. I'm not adding wrappers or helpers, since the real framework methods already exist.

Behaviour must not change. The request is still registered in `pendingRequests` under the lock before `startActivityForResult`, so a result cannot arrive before its entry exists. `getContext()` can return null if the fragment is detached, the same as before. I'll check that no other short-name calls remain in this file. A test should confirm that the instance is retained across a configuration change, and that a launched request's result is delivered back to its pending entry.